The volume-confirm click handler in the red-bag home screen sets the music stream volume with a bare literal 3, and a comment has to explain that 3 means the music stream. Make the call name the stream explicitly so readers don't need the comment or a lookup. Behaviour must stay exactly the same.

Today the onClick handler saves the "everSetipVoice" flag and reads it back into the activity. It then calls mAudioManager.setStreamVolume with stream 3, a level of voiceMaxVal cast to int times maxMusic, and flag 0. The literal 3 only makes sense because a comment says it is AudioManager.STREAM_MUSIC. I want the code to say that itself: I'll use the named constant, import android.media.AudioManager, and cut the comment down to the parts that still add something, namely how the level is computed and that flag 0 shows no volume UI.

STREAM_MUSIC is 3, so the call gets the same arguments and runtime behaviour does not change. I am leaving the level expression alone. The cast applies only to voiceMaxVal before the multiply, and changing that would change results, so it is out of scope here. I also keep flag 0 as it is; naming it is not needed. Nothing else in this file needs to change. No behavioural test is needed beyond confirming that the handler still sets the music stream to the same computed level.